Our operators send fatal-error checks through the in-house ErrorReporter3 and post-terminal errors through UndeliverableErrors. These should go through RxJava 3's own facilities instead, so that hooks an application installs on RxJava see every undeliverable error and fatal errors are handled the library's way.

In BasicFuseableObserver, onError checks the done flag, and a second error arriving after termination goes to UndeliverableErrors.report. The fail helper calls ErrorReporter3.throwIfFatal, then disposes upstream and forwards to onError. Because of these local wrappers, an error handler that an application registers with RxJava probably never sees errors that arrive late here. I am switching to Exceptions.throwIfFatal and RxJavaPlugins.report and importing both. The control flow stays as it is: the done guard, the dispose-then-onError order in fail, and the isEmpty delegation to qd.

The same substitution has to be made in the other operators that use these helpers, including CallableSingle, RunnableCompletable, SeededReduceObservable, LazyAction, CallbackSingleObserver, DoOnErrorSingle, FlatMapMaybeOperator, CompletableOnErrorResume and ZipSources, and probably more. Once every call site has moved, ErrorReporter3 and UndeliverableErrors still need a look to see whether anything else uses them. A test should call onError twice and check that the second error reaches the installed RxJava error handler. It should also check that fail with a fatal throwable rethrows it before upstream is disposed.